Switching between the bottom tabs leaves stale state behind. A market filter popup such as the brand list stays open after I go to another tab. Coming back to the mall or wallet tab also shows old data instead of fetching it again. Leaving a tab should close its popups, and returning should reload.

MainActivity switches tabs by showing and hiding the top-level fragments, so only those fragments get onHiddenChanged. WalletFragment and TransactionFragment host the real screens as child fragments, and the children never learn that their tab was hidden or shown again. Their hide or reload logic therefore never runs. I'll override onHiddenChanged in both containers and pass the flag to every fragment in getChildFragmentManager(). The alternative is to make MainActivity reach into each tab's children, but that couples the activity to how each tab is built. MarketFragment probably is shown directly as a tab, so it needs no forwarding. Whether it already reacts to onHiddenChanged by dismissing brandPopup and reloading still needs a look.

The tests should pin down two behaviours. In the market test, opening the brand popup and then clicking navWallet leaves the popup not showing. Clicking navMall afterwards replaces the grid's adapter, which shows a reload happened. In the tokens test, I clear busdTV, go to navMall and back to navWallet, and expect "1000.00" again. That proves the wallet child asks for its assets again.